The audio screen does not keep its offline/cached track data in step with the audio cache. When the playlist changes, the cached state the screen shows goes stale. The screen should connect to the caching service while it is active, refresh cache state whenever the playlist updates, and release that connection when it stops.

Right now the activity binds only to the audio service through audioConnection in its start path and unbinds in its stop path, and the broadcast receiver's playlist-changed branch just calls notifyDataSetChanged on the RecyclerView adapter. Nothing ties the screen to AudioCacheService, so after a playlist update the cache is never reconciled with the new track list. I want to bind to AudioCacheService alongside the audio service, guarded by a cacheBound flag so a repeat start does not bind twice, and unbind symmetrically when the activity stops, clearing the flag.

In the playlist branch, after notifying the adapter, I start a fresh CacheSyncTask and hand it the activity reference so it can work against the bound cache off the UI thread. A new task is needed each time because an AsyncTask-style task runs only once. cacheConnection, cacheBound, cacheTask and the task class still need to be declared, and the connection callback must set cacheBound. A test should check that binding happens once, unbinding happens on stop, and a playlist broadcast starts a sync.